The view binding classes for several screens, including the closed task list, look up their child views through a ViewIds holder nested under the app's R class. Other binding classes in the project use the standard R.id constants. These bindings should resolve their view ids the same way, so they agree with the rest of the project. Each bind method should still name the missing view when it fails.

In ActivityTaskListClosedBinding, bind imports com.zm.oa_android.R.ViewIds. It takes each id from that holder before calling ViewBindings.findChildViewById: new_bar, news_recycle, news_refresh, notice_line and v_news. R.id is the usual home for these constants, so this binding differs from the normal resource setup. Whether R.ViewIds exists or agrees with R.id still needs a look. The same pattern shows up in ActivityTaskListBinding, ActivityVirtualListBinding, ActivityNoticeWebBinding and the TuiNewApply bindings. The two DailyRecord bindings write it as R.ViewIds without an import. Fixing only one file would leave the project inconsistent, so all of them should switch to R.id together.

I'll keep the labeled missingId block as it is. The id variable is set before each lookup, so a break still reports the first view that wasn't found. The nested TitleBarCommonlyBinding is still built only after new_bar or bar is located. The R import stays, and only the ViewIds import goes away. After the change, a search for any leftover ViewIds reference across the bindings is worthwhile. A test should inflate each layout and confirm bind succeeds. It should also remove one child, such as news_refresh, and check that the thrown message names that id.